The shared password field composable uses mixed naming for its parameters. The OTP screen's two password fields, the new password and its repeat, should match the field's renamed parameters. Otherwise the screen will not compile once the shared component changes. The same naming should hold across login and PIN screens.

OtpScreen calls KolomPassword twice, once for vm.password and once for vm.ulangPassword. Both calls use the named arguments value, onValueChange and kesalahan. The project is settling on one convention. The login screen now calls KolomPassword with nilai and onUbah, and the new PIN field KolomPin takes nilai, onUbah and isError. That means KolomPassword's signature is probably being changed to the same trio, and every named-argument call site has to follow.

At this site the job is only to rename the arguments, so the two calls become nilai, onUbah and isError. The error expressions stay as they are: a password that is non-empty but shorter than 8 characters, and a repeat that is non-empty but different from vm.password. The label strings stay too, as does the "Password tidak sama." text colored Red600. A positional call would avoid the dependency on names, but the rest of the code uses named arguments for readability. KolomPassword's definition and any other callers still need a look. A compile check is the real test, plus confirming that the error highlighting behaves exactly as before.